On the user's own playlist screen, reordering tracks on the reorder screen saves the new order on the server. But going back to the playlist still shows the old order. The view model outlives the screen, so the playlist does not load again on return. The playlist should reload when the screen comes back into view, so that its track list, and the reorder screen when opened again, show the stored order.

EntryScreen gets its view model through hiltViewModel. It renders the header, the actions, the owner's sort row and the tracks from vm.uiState. When the user goes to the reorder screen and comes back, the same view model is reused. Nothing asks it to fetch again, so the old order stays on screen even though the server now holds the new one. A reload on re-entry fixes this. A LaunchedEffect keyed on Unit runs each time the composable enters composition, including on return from another destination. I call vm.load() only when uiState.value.page is already non-null. On first entry the view model is loading on its own, and a second load there would duplicate work. A non-null page means we have been here before, so a reload makes sense. This is simpler than passing a result back from the reorder screen. It also covers any other screen that might change the playlist in its place. I still need to check that load() behaves well when called while data is already shown, ideally without a flash of loading state.

The test should add two tracks and reorder them by dragging on the reorder screen. It should then check that the server stores the new order. After going back, the playlist should list the moved track second, and reopening Reorder should show that same order.